The history-query helper that builds meter consumption from a numeric trend is hard to follow because of its local variable names. The history config is held in a variable called `bHistory`, so it reads like the history itself. The record that each new one is compared with is just called `record`, next to `rec`. The gap checks and error messages are easy to misread. I want the names to say what they hold, and the comments to match. Behaviour must not change: the same records, the same checks and the same error texts.

Right now the helper reads `history.getConfig()` into a local called `bHistory`, leases it, and looks up `useDelta`. `useDelta` stays true unless the config holds a BBoolean under that name. Further down, the cursor loop copies each row into `rec` and compares its timestamp with `record`. `record` holds the last record that was kept, not the current one. When both interval bounds are set, a negative delta raises the out-of-order error. A delta outside the min/max window raises the missing-history error, which prints the earlier and later timestamps. Hidden rows are dropped without updating `record`, so the gap right after one is not checked.

The code is correct. The trouble is only in the names. `bHistory` suggests a BIHistory when it is a BHistoryConfig, and the caller already calls `getConfig()` inline elsewhere. `record` and `rec` differ by three letters but stand for different things: the previous kept record and the current row. Anyone checking why the gap after a hidden record goes unchecked has to work out which is which. So I rename them to `config` and `prevRecord`, and fix the comment that refers to `record`. I considered restructuring the loop, for example pulling the interval check into a method. But that touches control flow where the order of the hidden-record skip, the negative-usage check and the `skipCheckInterval` reset matters. A plain rename keeps that ordering intact.

The edge case to preserve is exactly that ordering. `prevRecord` must still be assigned only after a record is added to `recordArray`, and `skipCheckInterval` must still be cleared at the same point. Every use of the old name has to move. That covers the null guard, the delta calculation, the missing-history message and the final assignment. Otherwise a stale reference would fail to compile, or worse, shadow something. The companion cleanup in the analysis component renames its day variables the same way. Nothing in this helper depends on those.

A test should confirm that behaviour is unchanged. `useDelta` should default to true when the config has no BBoolean. Timestamps going backwards should still produce the out-of-order error. A gap outside the window should still produce the missing-history message naming the previous kept record's timestamp and the current one. A gap right after a hidden record should still not be checked.